The version-name row in the About settings screen reads its dimensions, colours and icon through resource-helper calls with single-letter names such as T, P, u and W. Nobody reading the view can tell whether a call returns a rounded pixel size, a raw float dimension, a colour or a drawable without opening the helper. That makes layout bugs hard to spot and review slow. We want every resource lookup here to use a name that says what it returns. The row should look and behave exactly as it does today, in every theme.

The view builds a horizontal container with left and right margins, two half-circle background pieces of fixed width, an icon of fixed size, and a version TextView with a left padding and a pixel text size. In initResources it pulls a background colour and a text colour by name. When mIconDrawableName is non-empty, it also sets the icon drawable by name. Every one of these lookups goes through ResHelper methods whose names (T, P, u, W) carry no meaning, so the intent has to be guessed from the call site.

The call sites make the types clear enough. T feeds setMargins, setPadding and LayoutParams widths, all of which take ints, so it is probably the integer pixel-size lookup. P feeds setTextSize with COMPLEX_UNIT_PX, so it is probably the float dimension. u takes a colour resource name and returns an int. W returns a Drawable for a name. I will map them to getDimenPixelSize, getDimension, getColor and getDrawable, the names the rest of the settings and lab code is moving to. QuarkLabView, for example, now uses getDimension where it used R, and getDimenPixelSize where it used T.

I am not wrapping the old names in local helpers or adding a per-class alias. That would leave two vocabularies for the same lookup and defeat the point. A plain rename at each call site keeps the code uniform across files. It also lets a reviewer compare each line with its neighbour in other views.

The one thing I need to confirm is that each descriptive method returns exactly what the cryptic one did. In QuarkLabView, R also becomes getDimension, while this file's P becomes getDimension too. So I still need a look at the helper to check that P and R really are the same unrounded float lookup, and not, say, one that rounds or scales. The same goes for T versus getDimenPixelSize: a switch from rounding to truncation would shift margins by a pixel. The text size should stay a float from getDimension. Moving it to the int lookup would quietly round it. The existing comment about raw pixels still holds.

The null and empty guards stay as they are. mVersionView, mLeftBgView and mIcon are still checked before use. The drawable is still only applied when mIconDrawableName is non-empty, so an empty name keeps the current drawable and a name set later still only shows after the next theme change. Nothing about ordering, gravity or the half-circle types changes.

A test should pin the resolved values, not the method names. Container margins, circle widths, icon width and version padding should equal the dimension pixel sizes of their resources. The version text size should equal the unrounded dimension. The background and text colours should match the theme's named colours after a theme switch. The icon should be set for a non-empty name and left untouched for an empty one. Other views in the settings and lab screens get the same rename alongside this one, so the same value checks are worth running there.